When a download is requested for a file that is already cached, the audio cache service should answer at once with the already-in-cache broadcast and then leave the foreground. It must not hold a foreground notification it has no work for. Also, an item status recorded before any cache file is selected should survive the first selection and not be lost.

The existing test downloads a uri, checks both lookups of getFilePath, and checks that the shadow reports the foreground stopped. It never asks for the same uri a second time, so nothing covers the cached path. I suspect that path can enter the foreground when the command starts and never leave it, because no download runs that would finish and stop it. I still need to check that in onStartCommand. I will send a second download intent with startId 2, pump, and then assert two things: the BROADCAST_ALREADY_IN_CACHE broadcast arrived for that uri, and isForegroundStopped is true again. Asserting only the broadcast would miss a notification that stays up.

The second gap is in the merge test. A status set through setItemStatus before selectCacheFile is probably replaced by whatever the selected file loads. I will queue "http://a/3.mp3" before the first selection. Once audio_cache.dat has loaded, I will assert that the item is still QUEUED, and that "http://a/1.mp3" from the file is also present. Only the first selection has to keep these in-memory items. What later selections do with them is something I have not settled.